The social-security number dialog has no place to type. It shows buttons but no input field. The only way to read a number always returns an empty string, so the confirm button can never pass on what the user entered. The dialog should show a field and return the typed number.

Right now IDCardDialog.setEditText builds a fresh EditText, sets its hint, and reads its text straight away. The field is never added to any layout, so the user never sees it and every call returns "". The existing test only checks that the positive button's listener fires, which is why it never caught this. I'm making the dialog keep a reference to the editTextLayout container from input_idcard. On the first call, setEditText creates the field and adds it there. Later calls reuse that same field and return its current text. I'm choosing this over creating a new EditText on each call because recreating it would throw away whatever the user typed.

The test should call setEditText before show so the field exists. It should then type an 18-digit number into the first child of editTextLayout and click the button. The listener calls setEditText again, and that call must return the exact typed string, not just prove the listener ran.